A few spots in MainControl still use opaque names that make the code hard to follow. These are the free-coins callback registered in onResume, the setBar helper together with its Javadoc, and the loop that scans personal notices. Readers have to work out what arg0, g, iret and str mean from the surrounding code. I want these names to say what the values are, and the setBar doc comment should match. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future edits less error-prone.

The IFreeResultListener passed to Facade.Instance().onResume receives an int named arg0. That value is added to PlayerInfo's current money, held in g, written back with setMoney, and then saved with Init.save. The value is clearly an amount of free coins being credited, so I'll call it freeCoins and the sum money. In setBar, the parameter iret decides how many cells are filled with custom_progress_bottom, and the Util.checkStreng check adds 2 cells when the car is enhanced. It is a level, so I'll rename it to level. That covers the loop bound level + streng and the i < level branch. The Javadoc mentions iret by name, including the example "iret 6 on an enhanced car gives 6 bottom cells and 2 top2 cells", so it has to be updated too. Otherwise the comment refers to a parameter that no longer exists.

In the notice loop, str holds each entry of GameNet.getInstance().personNotice before it goes to getRewardByBase64. Calling it notice makes the emptiness check read naturally. I'm keeping this a pure rename rather than also restructuring the if/continue/else or hoisting the repeated GameNet.getInstance() calls. Mixing a logic change into a naming pass would make review harder. It would also risk changing the needShow behaviour.

All of these names are locals or parameters, so nothing outside these methods refers to them. The anonymous listener's parameter name doesn't affect its override of onResult. The one thing to check is that the new names don't shadow fields or locals already in scope in those methods. For example, a field called level or money in MainControl or BaseActivity would be shadowed; it probably isn't a problem, but it's worth a look. No test should change. A compile plus the existing behaviour is enough: the same money credited, the same bar cell counts, and the same needShow result.